QueueItem's equality check compares kind, userId and tenantId through the project's own ObjectChecks helper. Related classes are moving to the Kotlin runtime's standard null-tolerant equality helper. QueueItem should follow, keeping its equality behaviour, so the value classes stay consistent.

Today QueueItem.equals short-circuits on identity, then requires another QueueItem. It compares file and jobId with plain equals and the three possibly-null fields (kind, userId, tenantId) with ObjectChecks.areEqual. The other value classes in this package, such as OfferTag, RatingItem, ConfiguredOutput and StaffEnvelope, are moving their field comparisons to kotlin.jvm.internal.Intrinsics.areEqual. QueueItem should make the same move so there is one equality helper across the package. Intrinsics.areEqual is null-tolerant, which is what those three fields need. I'll import it and swap the three calls. I'm leaving file and jobId on plain equals as they are now.

Once every caller has switched, ObjectChecks may be unused, and that still needs a check. The project also has to depend on the Kotlin standard library at runtime. A test should confirm that two items are equal when kind, userId and tenantId are all null, and unequal when only one of them is null.